The locked screen's view model reports its outcome as a session unlock result, but the login flow that receives it works with login events. The locked screen should report a login event, so unlocking fits the rest of the login flow.

Right now LockedViewModel extends BaseViewModel.WithResult<UnlockResult>, so whatever it pushes is typed as the session's UnlockResult. The login flow, which probably handles the unlock outcome, deals in app.model.LoginEvent. Keeping a separate result type forces a translation somewhere, or an awkward split between unlock and login handling. I'll retype the result to LoginEvent and swap the import. I'll also add a small public emitEvent(event) that forwards to pushResult, so the code that finishes the unlock has one clear call rather than reaching into the base class's result plumbing.

Anything that listens for this view model's result, or that builds UnlockResult values for it, now has to expect LoginEvent. The call sites for that still need a look. If UnlockResult is used nowhere else, it may be removable, but I'll check first. A test should show that calling emitEvent delivers exactly that LoginEvent to the attached result listener.